Two things go wrong today. First, when the same post is open in two detail screens, muting it from one and then unmuting it from the other leaves the state wrong: the first screen's menu no longer offers "不再提醒" again. Each screen should show the real mute state. Second, after logging out and back in, the home screen's top banner does not come back, although ads should load again after a logout. The server's banner links to the popular users (jump type 10), and tapping it should open that list with users in it.

Today, in PostsDetailActivity, the 1033 result handler flips the post's block flag on success. When currentPosts.isBlock() is true it sets the flag to false and shows the cancel-block toast, and otherwise it sets it to true. Every open detail of a post shares one loaded copy of that post. So a flip made by one screen can probably be undone by another screen acting on the same copy. The result is that the first screen's menu offers the wrong action afterwards.

Guessing from the current flag is the weak point. I want the flag to take the state that the request asked for. PostsReplyManager.blockPosts already receives shouldBlock. I'll record it in a blockAsked field, expose it through isBlockAsked(), and have case 1033 read it in place of currentPosts.isBlock(). Re-checking the flag against the server would cost another request. Setting it from the asked state is idempotent, however many screens handle the result. I still need to check which handlers actually receive 1033 when two details are open, so that each reads the right manager.

For the banner, OperationsPostsCallback handles the main load: the branch with GPS_UNKNOW and index 0 resets the specify data and sends the ad update. It never clears owner.isLoading, so a later loadOperationsPosts probably stays refused. This likely explains why no banner appears after logout and login. I'll set owner.isLoading = false at the top of that same branch, because the comment there says the notification must match the list that was updated. I still need to confirm that nothing else relies on isLoading staying set past this point.

The tests should pin down both behaviours. In the existing mute test, after muting I'll open a second detail from main and tap "取消屏蔽" there. Then I'll reopen the first detail's menu and assert that it contains "不再提醒". A new test logs in, logs out through SessionManager, and logs in again. It then checks that v_slide_view inside ad_banner_top is shown and clicks its first slide. It asserts that the next activity is PopularUsersListActivity and that its XListView adapter count is above zero.